The My Status screen has no test for the case where storage access has not been given yet when the app starts. Every existing test grants storage up front, so the real flow is never exercised: the app asks through Dexter's permission prompt and the user answers. After the user allows storage in that prompt, the Creations list should fill in with the saved creation and the empty placeholder should be hidden. The prompt's allow and deny answers also need to be easy to simulate from other screens' tests, such as the saved WhatsApp statuses screen.

Right now `openMyStatus()` sets the first-launch preferences. It always grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, then builds `ActivityStart` and taps the My Status button. Because the permissions are already there, Dexter's check probably succeeds straight away and its prompt never opens. So no test covers the path where the lists are filled only once the user has answered. Storage-gated screens like `SavedWhatsAppStatusActivity` set their adapters only inside the permission callback, and that callback can run after the initial emptiness check. That ordering is exactly where the failures are. The saved-status screen calls `Objects.requireNonNull` on an adapter that is not set when storage is refused. It also reads `listFiles()` without allowing for null.

I want `openMyStatus` to take a `granted` flag. The three existing tests pass `true` and behave as before. A new test passes `false` and answers the prompt itself. I considered granting permissions before launch in the new test as well, but that would hide the timing issue I want to catch. I also considered mocking Dexter, but driving the real library is closer to what a user hits. Robolectric lets me do that without much plumbing.

For the prompt, I'll write a static helper that takes the activity and an allow/deny boolean. It fetches the next started activity from the activity's shadow and asserts that it is `DexterActivity`. It then builds `DexterActivity` from that intent and calls `onRequestPermissionsResult` with both storage permissions and a matching result array. The results are `PERMISSION_GRANTED` for allow and `PERMISSION_DENIED` for deny. When allowing, it also grants the permissions on the shadow application first, because Dexter or the app may check them again after the callback. It idles the main looper at the end so the callback's work runs. I use request code 42. Whether Dexter checks the request code still needs a look; if it does, that value has to match. The helper is static and package-visible so `WhatsAppStatusTest` can import it for the saved-status denied and allowed cases.

The new test inserts one "creation" row backed by a real file. It opens My Status without a grant and asserts the Creations RecyclerView has no adapter yet, which proves the prompt is still pending. After allowing, the adapter should hold exactly one item and `llMyStatusActivityEmpty` should be GONE. That last assertion matters most: the emptiness check probably runs before the callback sets the adapter, so the callback itself has to set the empty view. The fragment's callback code needs a look to make sure it does that.

On the production side, the saved-status screen needs three changes. It should treat a null `listFiles()` result as an empty array. It should set its empty view from the Videos list inside the callback. Its tab handlers should count a missing adapter as empty instead of throwing. `MyStatusFragment` probably needs the same treatment of the empty view in its callback, and that still needs checking.

Edge cases: on deny, nothing is granted, so the shadow keeps reporting denied and the adapters stay unset. Switching tabs must then still show the empty view rather than crash. If the activity starts something other than Dexter first, the class-name assertion fails loudly, which is what I want.